The feed item view bindings look up child views by hard-coded numeric ids. When resources are regenerated those numbers can shift, and lookups would then hit the wrong view or fail. The bindings should refer to the generated resource ids by name so they stay correct across resource changes.

In ItemFeedScheduleBinding the bind logic assigns raw integers to id before each ViewBindings.findChildViewById call, such as 2131362229 for the image view and 2131362233 for the poster. Nothing ties those numbers to R.id entries. If the resource table is renumbered, the binding can cast the wrong view or report a missing one. The fix is to use ru.ixlenex.anilibria.R.id.itemFeedScheduleImageView and R.id.posterView instead. That keeps the lookup order, so when both views are missing the image view is still the one named in the error. The same id variable still feeds the missing-id report.

The YouTube and release feed bindings hardcode the same kind of values, and posterView recurs across all three. I will convert those too, and probably the other bindings as well; that still needs a look. Posting the same constant everywhere also keeps the AppCompatImageView and AspectRatioImageView typing differences clear. A test should inflate each layout and bind without error. It should also check that removing the image view yields a missing-id message that names itemFeedScheduleImageView.